The session code in CastSession still refers to the old names for the connection-controller callback, the listener adapter, the client options class and the client's write method. Those types have been renamed elsewhere in the project, so this file no longer lines up with them. CastSession should use the current names so it compiles and sends client events back to the session as before.

CastSession builds several helper objects against types that have been renamed. In the constructor it passes a CastSessionCallback into the session wrapper. When it starts a client it builds options through Cast.CastClientOptions.CastOptionsBuilder with a CastListenerAdapter. When it sends a message it calls execute on CastClientImpl. The other files now probably define ConnectionControllerImpl, ListenerBroadcaster, Cast.CastOptions2 and a doWrite method in their place. Until this file follows them, the build breaks. The fix is simply to point each reference at the current name.

I am not adding aliases or shims for the old names, because that would leave two names for one thing. Behaviour must stay the same. Both replacement classes keep the same constructor shape (this, null), and the builder still takes the device, the listener and the extras bundle. I still need to confirm that ConnectionControllerImpl and ListenerBroadcaster implement the same callback interfaces as the classes they replace, and that doWrite has the same semantics as execute. A test should check that a session still starts a client, receives its listener callbacks and sends messages through the renamed write path.